The shared helper that sends analytics events is named `ey`, and its method is named `c`. At call sites such as the magic save handler, nobody can tell what these do. The helper and its method should have names that say they send an event built from a data map and a payload. Event names, arguments and behaviour must not change.

In `OnSaveResultHandler`, the save path builds `dataMap`. It adds the `is_rewarded` flag from `RewardedAdManager.isRewardEarned("magiclib")` and then calls `ey.c("magic_save", dataMap, payloadMap, AnalyticsEventBox)`. That helper turns each data key into a string, keeps the entries in their original order, and sends an `AnalyticsEvent` through the event box. The logic is fine. The problem is that the names `ey` and `c` are unclear, so every caller reads as noise. I am renaming the object to `MapEventSender` and the method to `send`. Its package, signature and `@JvmStatic` annotation stay as they are, so Java callers also keep working with only the name change.

Since the object itself is renamed, every importer has to change along with it. That covers the paywall view model, the drip background and drip colour handlers, the force-update activity, the cross-promo dialog, the light-fx click listener and the sticker analytics. I should still search the project for any remaining `ey.c` references, including Java or reflection-based uses. No behaviour changes. A test should check that "magic_save" is still sent with `is_rewarded` in the data, with the data keys in order, and with the same payload.